The playback side menu in the subject detail screen can show an empty or stale list. This happens when the course has no class id, and also after a class's files finish loading. Tearing down the fragment's view also wrongly runs the full destroy path. The menu should always show the right periods after a refresh.

Right now onRefresh picks the loader from target only. When target is not playback it calls loadVipClass, even if mCourse_ClassId is -1. That value probably means there is no class, so the request has nothing valid to fetch and the list stays empty. I'll add mCourse_ClassId == -1 as a second reason to use loadVipPeriodList, so a classless course falls back to the period list. In the class-load success path, vipBasePeriodList is cleared and refilled from vipClassModel.getData(), then setLoadComplete(true) is called, but the adapter is never told the data changed. So the RecyclerView keeps showing the old rows. Calling adapter.notifyDataSetChanged() right after the addAll fixes that.

onDestroyView also calls super.onDestroy(). That runs fragment destroy logic while only the view is going away, so I'll drop it and keep the unregistering of service and the activity listener.

Tests should cover three things. A refresh with target set to class and mCourse_ClassId at -1 should load the period list. A successful class load should update the visible rows. Destroying the view should not trigger onDestroy.